Across the app, errors are reported through a method named recordException2. The "2" suffix is unclear and hides that this is simply the way to record an exception. Every reporting site should use the plain recordException name, so the analytics API reads naturally and callers don't stumble over the odd suffix. What gets reported and what happens after each error must not change.

Today every catch block in the exercise editors (chord, note, key signature, interval, note length, semitone fragments) calls Analytics.getInstance(getContext()).recordException2(e). So do the learn and scale pages and ExerciseFragment's fallback branch. After reporting, each site carries on as before. Editors return false on a failed save, or reset to getDefaultParams() when params can't be read. File readers return whatever text they have. The learn list skips a missing exercise. Renaming the call site by site to recordException keeps each caller's arguments and follow-up untouched, so behaviour stays the same.

The rename has to be complete. The Analytics class itself probably needs its method renamed, or at least recordException has to exist with the same signature. Every other caller across the project needs updating, since any leftover recordException2 call won't compile once the old name is gone. I still need to check whether a recordException overload already exists with different semantics that could clash. A test only needs to confirm that recorded exceptions still reach analytics from, say, a JSONException during save.